Tapping retry on the connect-scanner screen only bumps a request counter and never actually reconnects. After a lost connection, retry should reconnect the scanner session to the scanner it was last connected to, just as the firmware update flow reconnects, and it should log the failure when reconnecting fails.

In the view model, retryConnect only increments a retryRequests LiveData. Nothing ties that to the Bluetooth layer, so the session socket stays dead. For retryConnect to reconnect, the view model needs the shared scanner session and a BluetoothConnector, which means the indexed provider has to be able to build both. Right now it stops at id 37 and throws AssertionError for anything higher. I'm adding id 38 for a BluetoothConnector, built over a BluetoothAdapterWrapper around the default adapter plus the shared dependency, and id 39 for a SessionState. The view model factory wiring for the new bluetoothConnector constructor argument probably needs updating too, along with the component's provider fields.

I reuse the OTA's connectWithRetry rather than writing a second reconnect path. The address comes from the session's current socket, which may be the closed one. With no socket at all, checkNotNull fails and the failure gets logged. The test pins down that after the socket closes, retry ends up with a fresh, open socket to the same address.